On the personnel change detail screen, the "证书有效期" (certificate validity) line for the original person shows the application date instead of the old certificate's expiry date. Approvers need the real expiry date to judge whether the outgoing person's qualification was still valid.

Right now tvYZz is filled from personnelChangeDetail.getApplyDate(). That is the date the change was requested, not when the outgoing person's certificate expires. The neighbouring old-person fields read from getOldQualificationName and getOldQualificationCode. So the validity line is the one field that draws from the wrong source. Reusing another existing date field on the bean would not help, because none of them holds the old certificate's expiry. The bean needs its own oldQualificationExpiryDate field with a getter and setter so the JSON value has somewhere to bind. The screen can then read getOldQualificationExpiryDate.

Whether the server actually returns a key with that exact name still needs a check. If it doesn't, the field stays null and String.format will print "null" after the label. I'll leave the formatting itself alone. A test should load a detail response with distinct apply and expiry dates and assert that the validity text shows the expiry date.